The battle code reaches into the shared battle screen through names that say nothing about what they do. Boss stages and bullet patterns call a method called `setFrameAndMap` whenever an explosion or boss death should jolt the view. The projectile behaviour they hand to every spawned enemy bullet is reached through a field called `fxPlayer`. Anyone reading a boss stage has to go look up what these do. I want these members renamed to say what they are, across all callers, with gameplay exactly as it is now.

Right now every boss stage follows the same pattern. When a part is destroyed, or the boss's death sequence passes its timer threshold (timer above 20), it spawns a few explosion effects and calls `BattleScreen.instance.setFrameAndMap(8, 1)` or `(8, 2)`. Bullet patterns use `(4, 1)`, and `BossEnemy` calls `(4, 0)` every tick of its descent. The arguments and their placement next to explosion spawns make it fairly clear this is a screen shake, with a duration and an intensity. The current name suggests it swaps a frame and a map, which misleads anyone tuning boss feel. The `fxPlayer` field is no better. It is a `ProjectileBehavior` passed into `spawnUnit` and into `enemyShots.createUnit`, so it drives enemy shots and has nothing to do with playing effects.

The fix is a pure rename. `setFrameAndMap` becomes `shake`, and `fxPlayer` becomes `shotDriver`, which sits alongside the existing `getUnitDriver` naming. In `BossStage.onUpdate` I also rename the local alias so it matches the field. I considered adding a `shake` wrapper and keeping the old method around. That would leave two names for one thing and invite new callers of the old one, so I'd rather rename outright and let the compiler find every use. I keep the argument order and values exactly as they are at each site. Nothing about timing, counts or angles should move.

While I'm in the neighbouring files, a couple of other opaque `BattleScreen` statics are worth naming too. `currentSprite`, as `BossEnemy` uses it, is clearly the active boss, so it becomes `boss`. `pendingCountA` and `unitLimits` gate how many pickups a cleared-shots event drops per difficulty stage, so they become `clearShotsDrops` and `clearShotsDropLimits`. These sit in other files, but they belong to the same cleanup of the battle screen's public surface.

Everything that touches these members has to change in step. That means `BattleScreen` itself, `BossStage`, `BossStage2`, `BossEnemy`, `BulletPattern`, and probably other enemy or pattern classes that spawn shots or trigger a shake. I'll rely on a full build to catch any I miss. I should also check for reflective or string-based lookups of these names, though that seems unlikely. One edge case is a local variable that merely aliases the field under another name, such as `fx` in `BossEnemy`. Those aren't bound to the field, so renaming them is cosmetic and optional.

Since behaviour must not change, a test should pin down what each boss does around these calls. On the death transition it should call shake with the same (8, 2) and enter state 1. Part destruction should shake with (8, 1). Spawned shots should receive the same projectile behaviour instance as before. A replay or deterministic-seed comparison of bullet spawn counts and angles before and after would be the strongest guard.